The Compose glue code is full of explicit casts on values whose types the compiler already knows. Examples are the collected dialog state passed to CalendarPromoDialog and values read from composition locals. These casts add clutter and hide intent. They should be dropped wherever the type is already inferred, with no change in behaviour.

In MoodDialogContent, the value from SnapshotStateKt.collectAsState(...).getValue() is cast to MoodDialogState before it goes to CalendarPromoDialogKt.CalendarPromoDialog. If collectAsState is generic over the view model's state type, that cast adds nothing, because the compiler already infers the type. The same pattern appears across the module: collected NewContentDialogState, FavoritesScreenState and SelectLanguageState values, consume() results for LocalTabsStyle and LocalContext, and PlayerViewModel.getValue(). The fix is simply to delete these casts so the call sites read directly.

This only works if the generic signatures really carry the type. If getValue() on the collected state returned Object, removing the cast would no longer compile against CalendarPromoDialog. So I should confirm that collectAsState is typed per view model before trusting this. Where a cast is the only use of an import, such as NewContentDialogState or MoColorsTheme, that import goes too. The view-model casts on dialogState.getValue() stay, because Lazy here is raw. The test is a clean compile and unchanged dialog behaviour.